Partner and invitation list avatars are loaded through an avatar-specific image loader shortcut, while the chat screen uses unclear single-letter calls. The image loader should be used through one plain, Glide-style vocabulary everywhere, so avatar rows read and behave consistently across adapters.

Right now the partner row calls asAvatar() on ImageLoader in both branches: the clinic branch, which sets an H2 or generic clinic placeholder, and the non-empty URL branch, which rewrites localhost and picks a gender placeholder. The invitation and sticker adapters do the same with asAvatar() and asSticker(). ChatMessageAdapter uses unclear one-letter methods to do the same work. Because the loader's surface is moving to descriptive names (placeholder, circleCrop, clearPlaceholder, setTransformations, into), the purpose-named shortcuts should go in favour of stating the operation directly.

In this adapter I swap asAvatar() for circleCrop() and leave the placeholder choice, URL rewrite and branch conditions as they are. I still need to confirm that asAvatar() only did the circular crop and set no placeholder or other option that would now be lost. A test should check that clinic, gendered and empty-gender partners still get the right placeholder and a circular image.